The tuning values that size the enemy ship, set its collision and hit boxes, and pick its animation frames live under names like limitF, limitG, marginB, waitA, capA, countB, ladderRanges and ladderSteps. None of these names says what it controls. Several equal-valued fields elsewhere look like the same thing when they are not. A designer who wants to change how far the enemy ship reaches, or which frame its melee hit lands on, has to trace each use by hand. The goal is for the enemy ship's tuning values to be readable from their names alone. Behaviour must not change.

Today EnemyShip's constructor sets height and width from limitF and limitG. It centres the collision box with offsetX = marginB - (width >> 1) and offsetY = limitH - (height >> 1). It then fills radius, size, hitWidth and hitBottom from limitI, waitA, capA and countB, and hitTop copies offsetY. onAdded builds the body animator from ladderRanges. The state-4 melee check compares the current frame against each entry of ladderSteps. pickAttackPattern, in mode 1, takes a random index into ladderSteps, and the attack start uses sequence 6 + attackPattern. So ladderSteps is really the list of frames on which the enemy ship's melee hit lands, and its length sets how many attack sequences can be picked. ladderRanges is that ship's frame table. Nothing about ladders is involved. The neutral names are the whole problem.

I'm renaming the fields in TuningConstants rather than adding local aliases in EnemyShip. Aliases would leave the cryptic names as the real source of truth, and Fighter, ChaseBehavior and DrillerBoss read the same interface with equally opaque names. The names follow one scheme across every actor: Height, Width, BoxCentreX, BoxCentreY, BoxWidth, BoxHeight, Reach, HitDepth. For this class that gives enemyShipHeight through enemyShipHitDepth, plus enemyShipFrames and enemyShipHitFrames. The same rename runs through the other actors' constants and their users in the same pass, and everything must still compile.

Some edge cases need care. The interface comment notes that a few fields hold equal values but stay separate, and limitF is one of them, next to limitC, limitJ and limitO. I must rename them one-to-one and not merge them, or editing one would silently change another actor. These fields call GameApp.toFixed, so they are not inlined, and nothing stale can survive in compiled callers. I also update the comments that mention ladderSteps, in the state-4 loop and beside the 6 + attackPattern start, so they name the new field. The frame table's odd ordering and its overlapping rows stay as they are, because this is a rename only. Any other reference to the old names in files I haven't opened still needs a search.

A test should pin behaviour, not names. After construction, an EnemyShip should report the same height, width, offsetX, offsetY, radius, size, hitWidth, hitBottom and hitTop as before. The melee hit should land on frames 41, 54 and 67. In mode 1, attackPattern should fall in 0 to 2, so the sequences started are 6 to 8. The animator should receive the same frame rows.